The create-chat screen has no test for a user who has no contacts. When none of the phone book entries belong to people who use the app, the contacts page should show its empty text and an invite link. Tapping the invite link should open the contacts tab. Nothing currently checks that this empty state appears after a real contact sync, or that the invite link leads anywhere. The test class's shared setup also makes Bob and Cid contacts, so every test starts with contacts and the empty state is never reached.

Right now the setup of CreateChatActivityTest signs Ann in, creates Bob and Cid, and always calls People.addToContacts(bob, cid). So every test runs with two contacts in place. That fits oneContactOpensAChatSeveralMakeARoomNoneShowsAToast, which depends on picking one or several contacts. It means no test in the class can see the create-group page with nothing in it. I want a test for that empty state, so the contact seeding has to move out of the shared setup and into the one test that needs it. The existing test should then behave as before, since it adds Bob and Cid itself as its first step.

For the new test I want the empty state to come from the real path rather than from a stub. First I call People.dropStoredContacts so nothing cached survives. Then I give the device a phone book that holds one entry, Zed, whose number belongs to no app user. ContactsTabFragmentTest already has a PhoneBook content provider that fakes the ContactsContract data, so I reuse it instead of writing a second one. Its rows list and add method are package-private in another package, which means I have to make both public. I register the provider under ContactsContract.AUTHORITY and grant READ_CONTACTS so the sync can actually read the phone book.

To trigger the sync I build the activity once, find the SwipeRefreshLayout inside the view pager, and call its refresh listener. SwipeRefreshLayout has no public getter for the listener, so I read the mListener field through ReflectionHelpers. That depends on an internal field name, but it still drives the app's own refresh handler. I could flip preference flags by hand instead, but then the test would skip the sync it is meant to cover. I wait on PreferenceHelper.getContactsSynced() and then open the activity a second time. That way the page is built from synced state, which is how a user would see it on opening the screen again.

The permission step probably goes through Dexter. Its classes come without stack map frames, so Robolectric has trouble loading them unless the package is listed as instrumented. I add a Config annotation with instrumentedPackages set to "com.karumi.dexter" and leave a comment explaining why. This annotation applies to the whole class, so I still need to check that the older tests in it keep passing with it in place.

The test has to pin down a few things. Both the contacts_empty string and the contact_invite_to_radius string must become visible, and I use Views.waitShown for that because the page fills in asynchronously. After that I click createChatIviteButton from the FragmentCreateGroupBinding and idle the main looper. The fragment in R.id.container must then be a ContactsTabFragment. That final assertion checks that the invite link actually navigates somewhere, not only that it is drawn on screen.

There is also an edge case in shared state. PhoneBook.rows is static and ContactsTabFragmentTest uses it too, so I clear it at the start of the test to avoid rows left over from another test. It is still worth checking whether the contacts-synced preference can carry over between tests in a way that makes the waitFor pass too early.